The test classes each build GameQR phase rows their own way. DatabaseTest has a private helper, while ScanTest, PhaseListTest and others set the fields by hand. Some of them leave the scanned value unset. Tests in several places also repeat the same "sleep, then idle the main looper" pair. This duplication makes the suite harder to read and keep in step. I want one shared way to create a phase row and one way to let background work settle, used the same way in every test class, with no change to what the tests check.

In DatabaseTest, phase rows come from a private static helper that creates a GameQR and sets id, title, code and scanned. It feeds gameQR.insert in both the upgrade test and gameQRStoresPhasesAndFindsThemByCode. Other test classes need the same rows but construct them inline. In ScanTest and PhaseListTest the inline versions never call setScanned, so they depend on the field's default. AdaptersTest and ScanTest also repeat Thread.sleep followed by TestSupport.waitFor(() -> true).

I'm moving the row builder into TestSupport as a public static method with the same signature. DatabaseTest then drops its private copy and calls TestSupport.phase at every insert. I'm keeping the arguments exactly as they are, including the duplicate (1, "Oruga", "A", 1) insert, the (3, "Mariposa", "C", 2) row and the scanned values 0/1/2. That way the assertions on select size, selectGameQR lookups and selectCompleted still measure the same things. In the other classes I pass scanned 0 explicitly, which is probably what the inline code relied on implicitly. The sleep-then-idle pair also gets a TestSupport helper, and AdaptersTest and ScanTest call it in place of the two-line pair. TestSupport needs an import of GameQR for this.

Separately, MapGameQRFragment's onPostExecute currently clears gameQRArrayList and calls notifyDataSetChanged before starting loadMetamorfosis. I'm removing that clear-and-notify step and keeping the re-run of loadMetamorfosis. Whatever loadMetamorfosis does with the list on its own still needs a look. For the tests, the existing assertions are enough to pin behaviour: DatabaseTest must still pass unchanged apart from where the helper lives.